Several things in the import screen do not hold up in real use. A month report exported from the Reports list and opened in the importer is not offered for import, so the month and its days cannot be brought back. A list export sent with a share action, or a shared KMZ, should open the importer. With several rows listed, tapping a row's checkbox must choose it and show the import button. A broken KMZ must not leave the screen stuck loading. Each of these round trips should work and stay covered by tests.

The importer reads a JSON array and adds each element to a list by its recognisable fields. Visits, territories and presentations are matched, but an element carrying "anno" and "mese" matches none of them. So a report month exported from the Reports section is silently dropped, and the user sees an empty list. On the Importa side I am adding that branch. It loads a RapportoMaster from the element and calls setChildrenMasterEntity so the days point back to their month. I am also adding a child row for TYPE_RAPPORTI that shows getMonthAndYear and the state from rapportiSelected. This test file has to prove the round trip.

For the report test I build a month with RapportiTestBase.master(2024, 3, 1, 60, 31, 90). That gives day 1 with 60 minutes and day 31 with 90. I export it from the section list, delete it, and clear the Data caches so nothing survives in memory. Then I open the shared intent in Importa. The first child row should carry the month title and come already checked, since it is the only item. After import I compare year, month, day count and total minutes as one list (2024, 3, 2, 150). A missing child or a lost minute count would then show up in a single assertion.

The existing tests choose rows with performItemClick on the ExpandableListView. That goes straight to the list's click handling and never passes through the row's CheckBox. A real tap lands on the box, which probably handles the touch itself. So the current tests could pass while a finger's tap does nothing. I am replacing those calls with a touch helper. It finds the row by flat position minus getFirstVisiblePosition and locates the checkbox inside it. It then dispatches ACTION_DOWN and ACTION_UP at the box's centre in list coordinates, and idles the main looper for a second so any delayed tap processing runs. Both the territory test and importAll switch to it, so every selection path goes through the real view hierarchy. I also add a dedicated test with two visits: neither comes pre-chosen and the fab is hidden, then a touch on the second row checks its box and shows the fab. Importing must bring in only Bruno.

The row lookup assumes every targeted row is on screen. With the short lists here that holds. A long list would need scrolling first, which I leave alone for now.

Sharing also needs coverage. The exported intent from the visits list should resolve to Importa through the package manager. So should an ACTION_SEND with the KMZ MIME type, and importing the shared visit must restore "Mario". Whether the manifest's intent filters already accept SEND for these types still needs a look. If they do not, they have to change along with this.

Finally, a KMZ that is plain text rather than a zip must end cleanly. The progress view should be GONE and the adapter should have no groups, the same as the other unreadable files in that test. RapportiTestBase's selectAndClick now returns the action-mode menu. That is for other report tests, and this file does not depend on it.